In DrawNumber, the short value is stored in a field called `code`. Its getter is `getNumber`, its setter is `setNumber`, and the class comment calls it a "short code". Meanwhile `NumberType` has its own `getCode()`, which `hashCode` adds to this value. Having two unrelated things called "code" makes the class harder to read and invites mix-ups, especially in the hash and parcel logic. Make the field, parameters and comments consistently call this value the number. Behaviour, the parcel format and the public accessors must stay exactly as they are.

DrawNumber holds a NumberType `kind` and a short `code`. The public surface already treats that short as the number: `getNumber` returns it and `setNumber(short code)` assigns it. Only the private field, the setter's parameter name and several comments use "code". `hashCode` returns `kind.getCode()+code`, so one line pairs the enum's code with a short also called code. It reads as if both were the same kind of identifier. That naming clash is the whole problem.

I'll rename the field to `number` and the setter parameter to match. I'll also update every reference: the parcel constructor, the copy method, `getNumber`, `equals`, `hashCode` and `writeToParcel`. The comments need the same pass. The class doc becomes "its short value", the parcel narrowing note points to setNumber as the place where values are set, the hashCode collision example says "number", and the ordering note in writeToParcel says "kind first, then number". I'm choosing not to rename `getNumber`/`setNumber` toward "code" instead, because those names are the visible API and probably have callers elsewhere. Renaming the private side keeps the change local.

Nothing about behaviour moves. The parcel still writes the kind via writeParcelable and then the value via writeInt, and reads it back with a narrowing cast to short. The order is unchanged, so parcels stay compatible. `equals` still compares kind by reference and the short by value. `hashCode` is still the sum and keeps the collision the comment already describes: SPECIAL (2) with 5 and NORMAL (1) with 6 both give 7. It still throws on a null kind. Because the field is private, reflection or serialization keyed on the field name is the only exposure. That is worth a quick look elsewhere in the project, though a Parcelable probably doesn't rely on it.

Existing tests should pass untouched. The ones worth having pin down a parcel round trip that preserves kind and number, `equals`/`hashCode` consistency for identical values, and a copy that equals its source.